When a share from another app is what launches our app, the user ends up signed in but without the main screen running. Sharing a link in that state doesn't open the contact chooser, and the shared content is silently dropped. Any signed-in user should reach the chooser and be able to send the link to a contact.

In ShareActivity, the two places that pick the next screen both check only MainApplication.isIndexActivityRunning(). If it is true they go to ShareSendActivity, and otherwise they take the else branch toward the start screen. After a share has cold-started the app, the user is signed in but the index screen was never created, so the check fails. The start screen then only brings the already-running screen forward, and the share intent is lost.

Being signed in is the real precondition for choosing a contact, so I'll accept either condition: the index screen is running, or LoginHelper.loggedIn is true. That static flag probably needs a quick check to confirm it is set by the same sign-in path and cleared on logout. Both branches need the identical change, since both pick the screen the same way. The not-signed-in case should still go through the start screen.

A Robolectric test should sign in without starting the main screen and share text with a link twice. Each time it should assert that the next started activity is ShareSendActivity. It should then pick a recent contact who is a second logged-in account and confirm that the message actually arrives.